The base activity reports screen resumes and pauses to Umeng analytics through an unclear class, com.umeng.a.b_2, with cryptic calls b_2.b(this) and b_2.a(this). It should go through Umeng's public, documented session-tracking API so it is readable and keeps working across SDK updates.

Right now BaseActivity imports com.umeng.a.b_2 and calls b_2.b(this) in onResume and b_2.a(this) in onPause, each after the super call. The names are unclear, and nothing in them says which call starts a session and which ends it. I am relying on the ordering here: I take b_2.b to be the resume hook and b_2.a the pause hook. Any SDK upgrade that renames those internals would break the build or silently drop analytics.

The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places, keeping the super calls first. The call positions stay as they are, so session timing should not change. Other activities or fragments probably call the same class and still need a look and the same swap, and so does the dependency on the Umeng SDK. To test, check that resume and pause each hit the matching MobclickAgent method exactly once, and not reversed.